Swapping the data of a two-class association exchanges the ends and multiplicities, but the navigation direction stays as it was. After the swap the arrow points at the other class. The direction should follow its class whenever the association type allows the reversed direction.

Right now the swap in AssociacioDosClasses exchanges connexio[0] and connexio[1] and then handles the multiplicities, either exchanging them or resetting them to their defaults. It never touches naveg. A directed association therefore keeps pointing "first to second" even though first and second have traded places. I'll mirror the navigation after the ends are swapped, leaving N_RES alone, using N_PRIMER + N_SEGON - naveg. I'll route it through setNavegacio rather than writing the field directly, so whatever checks that setter does against the association type still run. I still need to confirm how it treats a reversed direction the type doesn't accept.

The existing test only swapped once, after the type was changed to agregacio with direccio "-". I'll add a swap right after creation. It should check that the direction becomes &lt; and that connexio_1 now holds class 2. Because that is now the first swap, the later swap after the agregacio change brings class 1 back into connexio_1. The later assertion has to change to expect that.